When the device rotates, or the app's process is restored, while the multi-detection dialog is open, the app crashes. The system tries to rebuild the dialog but cannot. The scanner's dialogs and bottom sheets should survive a rotation without crashing, and the scanner should keep working afterward.

MultiDetectionDialog takes its bitmap, ProductValidationResponse and selectBoundaryListener only through the primary constructor. When the activity is recreated, the FragmentManager re-instantiates any shown DialogFragment through a no-argument constructor. This class has none, so restoring it fails with an instantiation error. Making the data parcelable would not help, because the listener is a lambda tied to the old scanner screen and cannot be restored. The simplest consistent behaviour is to close the sheet on recreation.

I'll add a secondary no-arg constructor that passes placeholders: a 1×1 RGB_565 bitmap, an empty response and a no-op lambda. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so no view is ever built from those placeholders. The same pattern goes into the scanner's other sheets, ScannedObject, ScannedMultiObjects, ScannerSearch and UnknownBarcode. A test should recreate the activity while the search sheet, the several-objects sheet with the detection dialog, and the one-object sheet are shown, assert that no DialogFragment remains, and then check that scanning still adds items.